When no global custom dimensions are set, either before init() or when the map is empty, the dummy analytics service's log lines also lose the user ID and any later metadata. Metadata that is set should always appear, whether or not dimensions exist.

Right now applyMetadata in DummyAnalyticsService returns early if mGlobalCustomDimensions is null or empty. That early return skips everything after the dimensions loop. So a tracked call made before init(), or with no dimensions configured, never gets the KEY_USERID segment, even when mUserId is set. The same probably holds for any other metadata appended further down. The early return was meant only to guard the loop, but it ends the whole method.

I'll replace the early return with a guard around just the loop: iterate only when the map is non-null. The empty check isn't needed, because iterating an empty keySet does nothing. I'm keeping the comments, including the note that HashMap order is unspecified. A test should set a user ID with no dimensions, once with a null map and once with an empty one, and check that the output has the user ID segment. A second test should confirm that dimensions still show up when they are present.